The check in the traffic-report details screen that decides whether a report's end date is more than a day old reads poorly. It uses a variable named as if it held a flag, and it compares against a bare millisecond literal. The logic should stay exactly the same but be readable at a glance.

The code parses `verkehr.getDateTo()` into a Date. That value carries only a day, so it lands on midnight. The code subtracts it from now and stores the difference in `less_than_24h`. The name is misleading: it holds elapsed milliseconds, not a boolean, and the branch it guards runs when the span is at least a day, which is the opposite of what the name suggests. The threshold is the literal 86400000, which a reader has to decode. I am renaming the variable to `millisSinceEnd` and comparing against `DateUtils.DAY_IN_MILLIS`, which has the same value. That means importing `android.text.format.DateUtils`. I prefer the platform constant over a local `static final` because it already exists and is clearly named. Using `TimeUnit` would also work but would read less directly.

Behaviour does not change. The comparison stays `>=`, so an end date of yesterday still switches to showing the date from midnight today onward. That matches the existing comment. Nothing else in the file needs to change. A test could pin down the boundary: a difference of exactly one day shows the end date, and one millisecond less does not.